The observer lists for configuration-version changes and device-ID changes can be modified from more than one thread, for example while a configuration decode runs in the background and UI components register or unregister at the same time. Concurrent add and remove calls can corrupt the lists, drop a listener, remove the wrong one, or throw. Registering and unregistering these observers should be safe to call from any thread without outside locking.

Right now addConfigurationVersionChangeObserver, removeConfigurationVersionChangeObserver, addDeviceIdChangeObserver and removeDeviceIdChangeObserver work on mConfigurationVersionChangeListeners and mDeviceIdChangeListeners with no locking. Each one checks for null and then changes the list. The remove methods also call indexOf and only afterwards remove at that index. If another thread changes the list between those two steps, the index can be stale: the wrong observer gets removed, or an out-of-bounds exception is thrown. A thread-safe list wrapper would not fix this, because it makes each call atomic but not the indexOf-then-remove pair. Switching the field type would also reach into the declaration and initialisation code. So I am marking these four methods synchronized on the instance. That makes each add and each compound remove atomic with respect to the others, and the public signatures stay the same.

Whatever notifies these listeners probably walks the same lists. That code still needs a look: it should hold the same monitor or iterate over a copy, or a concurrent add could still break an iteration. The lock is reentrant, so a listener that unregisters itself during a callback on the same thread will not deadlock. But if it does that while an iterator is open, it can still trigger a ConcurrentModificationException. A test should run many threads adding and removing observers at the same time, then check that there are no exceptions and the final set of observers is as expected. It should also check that removing an observer that was never registered does nothing.